The binding type for the included partial_progress layout has an unclear name, FlagBinding2, that says nothing about what it binds. Every binding that includes the progress overlay should refer to a type that is plainly named for that layout, so the generated-style binding code reads clearly and stays consistent.

At present this search fragment binding keeps its included progress overlay in a field, mPartialProgress, typed as FlagBinding2. It casts slot 6 of the bindings array to that type and registers it with setContainedBinding. The name FlagBinding2 is unclear, and it hides the fact that this is the binding for the partial_progress layout. The same type appears in the other bindings that include that layout, and it is the parent class of ProgressBinding. I plan to introduce an abstract base named after the layout, PartialProgressBinding. It holds only the mFlag field and an abstract setFlag. Every reference then switches to it together.

In this file only the field declaration and the cast change. The slot index, the contained-binding registration and the comment stay as they are. The real risk is a missed reference somewhere else. Any missed reference would fail at compile time, or with a ClassCastException at inflation if something still constructs the old type. So after the rename I still need to search the project for any remaining FlagBinding2 uses, for example in the layout id mapping. A test that inflates each layout including partial_progress and calls setFlag on the include would pin down that the casts hold.